The shopping cart item renderer in the shop library no longer compiles. The shared core and shop libraries have reorganised their packages: the cart events, cart manager, API client, login guard, networking types and common utilities now live under new descriptive package names. The API callback's failure hook has also been renamed. This renderer still points at the old single-letter packages and the old callback method, so it breaks the build for every screen that uses it. It should build against the current libraries while keeping its add-to-cart and error handling exactly as it is today.

ShoppingcarItemRenderer pulls most of its collaborators from packages with single-letter names. AppContext comes from com.zalnetia.core.b.a. ApiCallback, AccountManager, ApiError and ResponseData come from core.f.a. EventBus, ImageLoader, PriceFormatter and ToastUtil come from core.j.b. The cart events come from shoplib.c.b, CartManager and CartOperationListener from shoplib.d, ApiClient and ApiEndpoint from shoplib.e, and LoginGuard from shoplib.g. Those classes have moved to base.app, net.api, util.common, event.cart, manager, api and helper. The API callback's error hook is now onFailure, not onError. The anonymous callback near line 626 still overrides onError. Once the new ApiCallback is in place, its @Override no longer matches anything and the class fails to compile.

The fix is mechanical. I repoint each import at its new package and rename the override. The body stays as it is: when getContext() is non-null it casts to BaseFragmentActivity, dismisses the progress dialog and calls refreshError(error, msg). One shortcut would be to keep old-package shims or an onError adapter in ApiCallback. Sibling callers such as ShoppingCarFragment and LoginActivity are already moving to onFailure and the new packages, though, so matching them keeps one naming scheme rather than two.

Some imports should stay as they are. The code probably still expects core.d.a.CartCountEvent, shoplib.a.a.SearchPresenter and shoplib.g.CartSelectionStore at those paths, and ShoppingCarFragment also keeps CartSelectionStore in g. I still need to check that each of these resolves after the reshuffle, and that R, GoodDetailNewAcitvity, the entity classes and BaseRenderer have not moved. The class names themselves appear unchanged here. EventBus, for example, keeps its name and only changes package, so no call sites need editing beyond the override. If this file has any other anonymous ApiCallback, it needs the same rename. I should search the whole file for onError to be sure, because a missed one is a compile error, not a silent bug.

Testing mostly means compiling. A green build proves every import resolves and every override binds to a real method. Beyond that, a test should pin down that the renderer's request failure still reaches the activity. It should check that dismissProgressDialog and refreshError run with the same error and message, so the renamed method is actually the one ApiClient invokes. It should also check that nothing is called when getContext() is null.